Trap filtering by device fails: the lookup that checks whether an incoming trap's IP addresses belong to a device listed in TrapDevicesMO, and not in TrapDisabledMO, joins TopoObject on a NAME column. In this topology schema, the object's name is held in ManagedObject. Enabled devices should be matched correctly again.

Right now the query joins TrapDevicesMO straight to TopoObject on tt.NAME = tdm.NAME and then filters on tt.IPADDRESS IN (?,?). The topology schema does not keep the name on TopoObject. The name lives in ManagedObject, and TopoObject is keyed to it through MOID. So the join is wrong for these tables, and the check can never see a listed device as enabled. I'll route the join through ManagedObject: match mo.NAME to tdm.NAME, then tt.MOID to mo.MOID. The IP filter and the NOT IN against TrapDisabledMO stay as they are.

Both placeholders are still bound with ip and otherIp, so the statement setup does not change. A device whose MOID has no TopoObject row drops out of the inner join, which is the right result. A test should pin down three cases. A listed, non-disabled device matched by either address returns a row. A device that is also in TrapDisabledMO returns nothing. An unknown IP returns nothing.